When a logged-in user taps the share button on the shop view before the share details exist, the app crashes. Until that data is ready, the tap should do nothing harmlessly rather than take down the screen.

In onClick, once mApp.isLogged() passes, the listener builds shareUrl straight from activity.shareInfo. It reads shareInfo.url and shareInfo.param entries 0, 1 and 2, and it also reads userPhone and shop.uuid. If shareInfo has not been filled in yet, probably because it arrives later from a request, the first access to it throws a NullPointerException. I will return early inside the logged-in branch when shareInfo is null. The tap is then simply ignored, and the user can try again once the data has loaded. Showing a message or disabling the button until the load finishes would also work, but either needs changes in the activity, and a silent no-op keeps this fix contained to the listener.

This guard covers only the null case. A param with fewer than three entries, or a null shop, would still fail, and I will leave those as they are. A test should tap share while logged in with a null shareInfo and confirm that there is no crash and no share. It should also confirm that the URL is unchanged when shareInfo is present.